The Wi-Fi settings screen no longer builds against the rest of the app. Its view model's fields have been renamed, and the old credential checker it relied on is gone. The screen also still reaches its observable fields and binding root through short, unclear accessor names. The screen should work with the current view model and the app's current Wi-Fi connection helper. Its behaviour must stay as it is: SSID and password editing, the two switches, the band dialog with its "_5G" suffix handling, the save button state, and the connection check before reconnecting.

Today `WifiSettingsActivity` reads and writes `viewModel.ssid`, `viewModel.password`, `viewModel.band`, `viewModel.hideSsid` and `viewModel.showPassword`. It reads the two switch values with `.v()` and registers change callbacks with `.c(...)`. In `onCreate` it passes `dataBinding.b()` to `LayoutUtils.applyBottomInsets`. Before opening the connect screen it asks `WifiCredentialChecker.Companion.getInstance().canConnect(ssid, password)`. The view model now exposes `ssidInput`, `passwordInput`, `bandLabel`, `ssidBroadcast` and `apIsolationEnabled`. The checker import under `wifi` is replaced by `app.wifi.WifiConnector`, whose instance offers `checkConnection`. So every one of these call sites has to move.

The field accesses are mechanical renames. The odd `.v()` and `.c()` calls on the observable fields become the standard `get()` and `addOnPropertyChangedCallback`, because the fields are observable types that support both. The binding root becomes `getRoot()`. Staying on the plain databinding API makes the code readable and avoids leaning on unclear helper names. I am not adding adapters or keeping aliases on the view model for the old names. The other screens in the same round, such as the network settings screen, are being moved to the new names directly, and doing the same here keeps one vocabulary.

The credential check keeps its shape. It is an `Observable` created on the shared executor from `mData.getExecutor()` and observed on the main thread. A null result leaves `canAutoConnect` as it was. Only the call inside the emitter changes, to `WifiConnector.Companion.getInstance().checkConnection(newSsid, newPassword)`. I still need to confirm that `checkConnection` returns a boolean and is fine to call off the main thread. I also need to check whether it needs `initialize` to have run first. The new connector's `wifiManager` is null until `initialize`, and `isConnectedTo` initializes lazily, but I have to check whether `checkConnection` does the same.

There are two edge cases to watch. The first is the switch mapping. The `wifi_settings_hide_ssid_lv` switch is now backed by `ssidBroadcast`, and `wifi_settings_show_pwd_lv` by `apIsolationEnabled`. The layout ids and the comment about "hide-SSID or show-password" still carry the old meaning. A field called "broadcast" sitting behind a "hide SSID" switch could be inverted relative to the old `hideSsid`. I have to confirm in the view model and `loadWifiConfig` what each field holds and what the layout labels say, rather than assume. The second is the `fromUser` guard. The programmatic `setChecked` calls in `applyConfiguration` and `onResume` must still not write back, and they now read through `get()`.

The band logic keeps its rules. Choosing band 1 appends "_5G" when the SSID's byte length plus the suffix is at most 32 and the SSID does not already end with it. Choosing any other band strips the suffix when the SSID ends with it. Confirming without a change only closes the dialog. All of this now goes through `ssidInput`. The intents to `SsidOrPswModifyActivity` and `ConnectActivity` read the renamed fields. Null SSID or password values still go out as empty strings, and the gateway may still be null. The layout's data-binding expressions probably reference the old field names too, and need the same rename.

A test should check the following. Toggling each switch by the user updates the matching view model field and re-evaluates `hasChanges` for the save menu. A programmatic `setChecked` leaves the fields untouched. Switching to band 1 appends "_5G" only within the 32-byte limit, and switching back strips it. The credential check stores a non-null result and ignores a null one. The bottom insets are applied to the binding root.